The avatar test in MineTest taps the first view with id tv_text in the photo-source dialog. That tap never says which option it meant, and the camera option is not tested at all. The test should pick each option by its visible label, "拍照" and "从相册选择". It should check that the camera choice starts an image-capture request and that the album choice still leads to a pick request.

Right now the avatar flow opens UserDataActivity, taps activity_user_data_head_llayout, then clicks dialog().findViewById(R.id.tv_text). The dialog probably reuses that id for every row, so findViewById returns whichever row comes first. The test passes only because of the layout order, and the camera path is never exercised. I want to pick rows by their visible text. I'll add a small helper, option(label), that runs findViewsWithText over the latest dialog's decor view with FIND_VIEWS_WITH_TEXT. It asserts exactly one match, so a duplicated or missing label fails loudly instead of silently hitting the wrong row. Matching on text also follows what a user actually sees, which an id-based lookup cannot do when ids repeat.

The flow then becomes: tap "拍照" and assert that the next started-for-result intent has action MediaStore.ACTION_IMAGE_CAPTURE. Then reopen the dialog by tapping the head layout again, because the first choice presumably dismisses it. Then tap "从相册选择" and keep the existing ACTION_PICK assertion and the picked-uri handling. getNextStartedActivityForResult consumes the entry, so the camera intent won't shadow the pick one. The test needs imports for MediaStore and ArrayList. I'll keep the rest of the test unchanged.